On the A8 OVS terminal, calling printImage never actually prints anything and never reports back. The bitmap is converted and handed to the printer, but the job is never started, so the paper stays blank and the caller's callback never receives a result. Image printing should behave like text printing. A non-zero lineBreak should feed paper and print the image, then report success or the device error through the callback. A lineBreak of 0 should only queue the image so it can join a larger job.

Today the print path adds text, and when lineBreak is non-zero it calls mPrinter.startPrint with an inline OnPrintListener.Stub. That listener maps onFinish to convert(PRINT_SUCCESS) and maps onError to convert(errorCode). The image path calls AndroidBmpUtil.convert and mPrinter.addImage(1, bytes) and then does nothing else. No line feed, no startPrint, and no callback on success. The only time the caller hears back is when an exception is caught.

I'll move the listener setup into a private startPrint(callback) helper so both paths share one place that converts the finish and error codes. Copying the anonymous stub a second time would invite drift, for example around the PRINT_SUCCESS-to-SUCCESS mapping noted in the existing comment. The helper throws RemoteException and runs inside each caller's existing try, so exceptions are still caught there. In printImage, after addImage, I'll call feedLine with 0 when lineBreak is 0 and lineBreak + 2 otherwise. Then I'll call startPrint only when lineBreak is non-zero, keeping the "0 only queues" rule that the list overload depends on. The extra two lines probably clear the image past the tear bar; I should confirm this matches the text path's feed. A null callback remains tolerated inside the listener.

A test should print a small bitmap through the fake printer with a non-zero lineBreak. It should assert the callback receives PrinterResult.SUCCESS and that the printer records the image with the expected byte count. A further case with lineBreak 0 would pin down that the image is queued but no job starts.